Several screens name their layout-manager fields with leftover numeric suffixes, such as layoutManager2 in TestActivity. The numbers carry no meaning, make it hard to tell which manager a line refers to, and read like copy-paste residue. The fields and locals should get descriptive names that say what kind of manager they hold. Behaviour must not change.

In TestActivity, the VirtualLayoutManager is stored in a field called layoutManager2. The method that sets up the list creates it, hands it to mRvList.setLayoutManager, and passes it to the DelegateAdapter constructor along with true. The "2" tells a reader nothing. Other classes use the same pattern with layoutManager4, 6, 7 and 10. So I'm renaming this field to virtualLayoutManager and doing the same in the sibling activities and fragments. That keeps the name identical wherever a VirtualLayoutManager backs a DelegateAdapter.

This is a pure rename of a private field, so nothing outside the class can refer to it. The ordering comments around initWebView and initAdapters, and the view-pool caps, stay untouched.

One case needs care: SeriesCourseManagerActivity. Its layoutManager3 is a BaseQuickLayoutManager, and the same class also uses a separate layoutManager for the page state. There I'm choosing quickLayoutManager rather than virtualLayoutManager so the two don't get confused.

No new test is needed. Compiling is the check, and the existing list screens should behave exactly as before.